On the auto-input activation screen, every specific error from the card activation API is shown as "activation code does not match". When there is no prepaid card issuance waiting for activation, the user gets a misleading message. The screen should tell these two cases apart and show a not-found error for the second.

Right now the error branch in AutoInputActivationCodeViewModel maps any AppError.SpecificError straight to ErrorCode.ActivationCodeNotMatch. It never looks at the payload. That is because activateCard goes through the common error table. The fix starts at the API: activateCard should parse errors against an ActivationError enum. That enum has ActivationCodeNotMatch and PrepaidCardIssuanceNotFound, matched by HTTP status plus message code. ActivateCardErrorCode should alias that enum. Once that is in place, the view model can bind the error and use a nested when on error.error.

I map each enum case to its own ErrorCode and leave out an else branch. That keeps the when exhaustive, so a new activation error fails to compile until it is handled. Both cases share HTTP 400, so only the message code separates them. ErrorCode.PrepaidCardIssuanceNotFound probably needs to exist, and the screen has to render it. A test should pin that a wrong saved token yields ActivationCodeNotMatch and that a correct one activates the card.